FieldAssigner.run takes its argument under the placeholder name p0. That name says nothing about what callers pass in, even though every branch casts it to a listener state or a player listener. Give it a descriptive name so the dispatch is easier to read, with no change in behaviour.

Today FieldAssigner.run(Object p0) switches on kind. Kind 0 casts p0 to ListenerState and sets lastUpdate. Kinds 1 and 3 call onPlayerUpdate on a PlayerListener. Kind 2 and every unlisted value call onPlayerUpdateChanged. The comment above the switch already explains this in terms of listeners, but the parameter name doesn't match it. The other ListenerEvent implementations I'm touching take the same argument in run, so I'm calling it listener there too. That way every run override reads alike.

This is a rename of one local parameter and nothing more. The casts, branch order, returns and the fall-through to default all stay exactly as they are. No caller depends on a Java parameter name, so nothing else has to change for this file. A test should only confirm that behaviour is unchanged. Kind 0 should update lastUpdate. Kinds 1 and 3 should reach onPlayerUpdate. Kind 2 and an unlisted kind should reach onPlayerUpdateChanged.